The shared callback class ResultHandler no longer fits the rest of the app. It imports several classes with unclear short names and reads internal fields of serialization descriptors directly. It also still points at the old homes of AppPreferences and LanguageOption, and at preference and language members that have since been renamed. The result is hard to read and is out of step with the surrounding code.

I want the class to use named, public APIs throughout. Every callback kind that is still in use should keep its current behaviour, including the language preselection and the temperature message choice.

ResultHandler is a single Function1 whose kind picks the branch. In the language branch it checks KEY_SP_LANGUAGE_CHOSEN through spManager.sharedPreferences and reads the language with getLanguage(). It also wraps the view model in a LazyValue. Several other branches lean on types whose meaning is unclear. Kind 2 stores a database object into field h of an o_2. Kind 3 forwards a config to E_2.f. Kind 13 calls N on a k8.q_2 encoder with the last element of its list. Kind 14 casts to j8.m_2. Kind 15 calls f on a J_2. The polymorphic descriptor branch builds its elements through a static ClassSerialDescriptorBuilder.a helper and two opaque values, p0_2.b and g8.i_2.d. Kinds 9 and 11 index straight into elementNames and names.

The related files are already being moved onto named types. AdEventAction now uses checkNotNullParameter and kotlinx.serialization imports. InterstitialAdManager now uses LifecycleOwner and Reflection. ResultHandler has to follow, or it is left depending on names nothing else uses. So the work is mostly a mapping. AppPreferences moves to prefs, LanguageOption moves to model, and the app's LazyValue is replaced by kotlin.Lazy. The preference field becomes prefs and the getter becomes getSelectedLanguage(). Kind 14's node is a JsonElement, and kind 15's target is a MutableLiveData updated with setValue. The threshold there stays at greater than 38.0F, so exactly 38.0 still picks the second message.

For the polymorphic descriptor I use builder.element directly, passing an empty annotation list and false for isOptional. I prefer that to keeping the static helper, because it states the defaults in the call. "type" gets the built-in String serializer's descriptor. "value" gets a descriptor from buildSerialDescriptor, with the same "kotlinx.serialization.Polymorphic<...>" name, SerialKind.CONTEXTUAL and no type parameters. That builder call needs an action, and I pass new AdEventAction(21). I still need to confirm that kind 21 is a harmless builder body and not an ad callback.

For kinds 9 and 11 I switch to getElementName(index) and getElementDescriptor(index) instead of reading the arrays. The existing comment says an out-of-range index throws. I should check that the accessors still throw for a bad index rather than quietly returning something, because the rendered "name: serialName" strings depend on it.

Kinds 2, 3, 12 and 13 are dropped. Their targets have no clear named equivalent here, and kind 12 is tied to TripleSerializer. Before removing them I need to search every constructor call of ResultHandler for those kind values. A surviving call site would now fall through the switch instead of doing its work. Kind 12 also needs a check that the triple serializer's descriptor is built somewhere else. Kind 13 is the same for the encoder path.

Tests should cover the following:
- Language branch when the flag is unset: selectedLanguage is null.
- Language branch when the flag is set: the adapter gets the stored code, and the view model keeps the first list it receives, not later ones.
- Kind 15: one value above 38.0 and one at exactly 38.0, with the posted resource ids checked.
- Kinds 9 and 11: the "name: serialName" format.
- Polymorphic descriptor: exactly two elements, "type" and "value", with the value's serial name carrying the base class's simple name, and empty annotations set on the builder.